The click handlers no longer match the fragment and binding members they use. The country search launch and the public-visibility tooltip in the skin-care setup sheet point at a launcher method and a binding field that aren't what is declared now. They need to point at the current members so the code compiles and both actions keep working.

In ClickDispatcher, one case builds the country search intent with the countries list, title and search hint. It then starts it through `fragment.launcher.a(intent, null)`. Case 9 shows the public-visibility tooltip for SkinCareSetupFragment, anchored on `fragment.binding.ivPublicInfo`. The fragment now exposes its search launcher as `searchLauncher`, with a readable `launch` method. The sheet's binding calls the info icon `publicInfo`. The code still uses the old names, so it no longer matches and won't build. I'll change the calls to `searchLauncher.launch(intent, null)` and `binding.publicInfo`, keeping the same arguments, strings and the 80 offset.

This is part of a wider renaming across listeners, such as binding fields in the medical-insurance and NorleRix setup listeners and the named MaterialDatePicker builder setters. I should check that the other cases in this dispatcher, including case 14's tooltip, use names that still exist. A build is the real check. It's also worth confirming that tapping the icon still shows the tooltip on the right view and that the country picker still opens and returns its result.